The observable UI models notify data binding with hard-coded integer property IDs, for example 44 for result or 123 for target. These numbers belong to the generated binding registry and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, views silently stop updating or the wrong field refreshes. Every setter's change notification should keep targeting the right property through such changes, with no manual renumbering.

Today each setter in WeightWidgetModel stores its value and then calls notifyPropertyChanged with a bare number: 44 for result, 123 for target, 62 for progress, 47 for inTerm, 156 for lastWeight and 29 for difference. The same literals repeat in the other models. The drinking-days, medical-examination, recipe and calorie widgets, the invite form, the list and section models and TiesRoomModel all pass bare numbers too, for example 44 for result and 228 for calorie. Those numbers only mean something while the data-binding processor happens to assign the same IDs. The getters are marked with Bindable, so the processor already generates a BR class in the app package with named constants for each property. Referring to BR.result, BR.target and the rest ties each notification to its property by name. A rename then fails to compile instead of silently misfiring.

The alternative the code hints at is to keep the literals and re-check them after every regeneration. That is fragile, and a wrong number gives no error at all. I'll import the app's BR in each model and swap every literal for the matching constant. The constant has to match the getter-derived name: inTerm comes from isInTerm, and MealListSectionModel needs both BR.day and BR.dayText. Any other class still passing raw IDs should get a look too. A test should bind a model, call each setter, and assert that the observer sees exactly the BR id for that property.